The lannovo library now uses a generic BaseLannoVo and a renamed builder entry point, so PKxdCpRoomLannoVo no longer compiles. The class should build against the current API and keep working as before. It must still stamp a header and room id on every outgoing CpRoomProto, dispatch pushed CpRoomProto notifications, and expose a single lazily built INSTANCE. CP room messaging depends on this.

Right now PKxdCpRoomLannoVo extends a raw BaseLannoVo(). It overrides onNotificationData and onProtoPreProcess with non-null Any parameters, casts each to CpRoomProto, and builds INSTANCE lazily through LannoVoBuilder.a(...).a(). The base class now takes two type parameters, so the raw supertype, the override signatures and the builder factory name all break. I want the smallest change that matches the sibling queues such as KxdUdpLannoVo and KxdRoomPageDispatcher. That means extending BaseLannoVo<Any?, Any?> and widening both overrides to Any?, while keeping the explicit CpRoomProto casts and their existing behaviour.

Typing the class as BaseLannoVo<CpRoomProto, CpRoomProto> would let me drop the casts, as KxdCurrencyDispatcher does. I'm not doing that here, because it would change the generated queue's signatures and could ripple into callers. One edge case is that the parameters are now nullable. A null payload still fails on the cast, as a non-CpRoomProto does, so I leave that as it is. The factory becomes LannoVoBuilder.newBuilder with the same arguments. The terminal call stays a(), as it does in several sibling classes. Whether it should be build(), as some siblings now use, still needs a look against the builder. A test should check that INSTANCE builds and is a PKxdCpRoomLannoVo. It should also check that onProtoPreProcess applies the header to a CpRoomProto and that onNotificationData dispatches one.